The web view in TPlatformUtils ignores the position and size passed to displayWebView. It always fills the whole layout, so the game cannot show a news panel or similar in only part of the screen. Calling displayWebView again to move or resize the view has no effect either. Each call should place the existing web view at the requested x, y with the requested width and height.

Right now displayWebView creates m_webView only the first time and adds it to m_webLayout with MATCH_PARENT layout params for both dimensions. The x, y, width and height arguments are never applied. Later calls skip the creation branch, so they change nothing. The fix is to apply the geometry on every call, outside the create-once block. I'll build a fresh LinearLayout.LayoutParams from width and height, set the left and top margins to x and y, and assign it with setLayoutParams. The first addView then no longer needs its own params. Applying the params only at creation would be simpler, but repositioning would still fail. Margins on a LinearLayout child are the natural way to offset the view within m_webLayout.

The test in JobsTest should check several things. After the first call, the view is the layout's first child. Its LayoutParams cast to LinearLayout.LayoutParams carries leftMargin, topMargin, width and height equal to the arguments. A second call with different values keeps the same m_webView instance and updates all four values. I'll use distinct numbers so that mixed-up arguments get caught.